The member pages (original KDP, KDP, K11, AL) describe the same K Dollar row and member card with different property names. That makes layouts and bindings hard to share between pages and easy to get wrong. The original KDP page should use the same names as the other pages for the K Dollar display model and the member card's number. What it shows and how it behaves should stay the same.

Right now the original KDP view model builds its K Dollar display model with named arguments: shouldShowExpiryInfo, shouldShowTopUp, displayPoints, kDollarsExpiryInfo, and three click callbacks, onClickShowKDollarInfo, onClickUseKDollarInfo and onClickTopUpKDollarInfo. It also builds its MemberCard with memberNumber. The display model and the card are moving to a shared vocabulary. The KDP page is moving to visibleShowExpDate, point and kDollarExpDate as well. Named arguments tied to the old parameter names stop compiling once the classes are renamed, so this caller has to follow. I could keep the old names working through aliases or secondary constructors. That would leave two vocabularies alive and defeat the point, so I rename at the call site instead: visibleShowExpDate, visibleShowTopUpButton, point, kDollarExpDate, onClickDollarText, onClickUseButton, onClickTopUpButton, and cardNo.

Only names move. The values stay the same. The expiry row shows when kDollars is non-empty. Top-up depends on isKdTopUpEnabled() being true. A null displayUsePoint becomes an empty string, and the posting stays asynchronous through postValue. The earlier positional arguments to MemberCard keep their order. Any layout XML or binding adapters that read the old property names probably need a look as well. A test should build the model and check each flag, the point text, and that each callback fires its matching event, so no callback gets crossed with another in the rename.